On the Mine screen, the highlighted numbers in the record-book count, like count and medal count are drawn far smaller than designed, and on dense screens they end up smaller than the text around them. The same mistake affects enlarged text in several other screens. Those numbers should show at the intended 30sp, scale with the user's font-size setting, and look the same across devices, because they are the main figures a user looks at on this screen.

In bindRecordCount, bindLikeCount and the medal binding, MineFragment builds an AbsoluteSizeSpan with dip set to false, so the framework reads the size as raw pixels. The value passed is ScreenUtils.pxToSp(getContext(), 30.0F), which treats 30 as pixels and converts it into sp. That is the wrong direction. The span gets a number that shrinks as density rises, when it should be 30sp expressed in pixels. The conversion has to go the other way, turning 30sp into pixels with the scaled density so the user's font scale is honoured. The helper for that direction is probably ScreenUtils.spToPx, and I still need to confirm that it exists and what it returns.

I could pass true as the second argument and give 30 directly, but that treats the value as dip and ignores font scale. It would also do nothing for the call sites that are not spans. Keeping the pixel span and fixing the conversion keeps every caller on one pattern. The same swap has to happen everywhere pxToSp feeds a pixel API: spans, Paint.setTextSize, margins and item decorations. Each of those needs a check that its target really expects pixels. A test should pin down that on a device with density and font scale above one, the span's size equals 30 times the scaled density, rounded the way the helper rounds. It should also check that the size grows when the font scale rises.